In TimeLineFragment, the method that fetches the daily feed is named as though it loads notifications. That misleads anyone reading or maintaining the timeline screen. It should carry a name that says it loads the daily feed, with all references and comments updated to match.

The fetch method's Javadoc already says it fetches the daily feed and hands it to loadData, and that when offline it only shows a snackbar and makes no request. Its name, loadNotifications, says something else. The name is probably left over from copying another screen. A reader skimming onViewCreated-style setup code, or the comment saying initComponent must run before it, would assume notifications are involved. I'll rename the method to loadDailyFeed so the name matches what the Javadoc describes. I won't change its body, the connectivity check, or the offline snackbar path.

Besides the declaration, the call after the click listener setup and the ordering note on the overriding method need the new name too. The method is public, so other classes may call it. I still need to search the project for loadNotifications outside this class before renaming, or the build will break. Nothing about behavior changes. Existing tests only need to compile and still show that the feed loads after initComponent.